CartFragment opens the "userInfo" preferences in two places, checkout and the add-quantity button, and passes a bare 0 as the mode. The literal gives no hint of intent. Both calls should state the private file mode explicitly, so readers see what the access mode is, with no change in behaviour.

Two places in CartFragment read the login key from the "userInfo" SharedPreferences: the checkout path that runs when items are selected, and the btnAdd click listener in the adapter. Both call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is right. A bare 0 just hides the intent and makes the call easy to copy wrongly. I'll replace the literal with Context.MODE_PRIVATE in both spots. The value is identical, so which file gets opened and how the "key" lookup behaves stay the same. The empty-key check that sends the user to login instead of checkout is unaffected.

The file needs to import android.content.Context. I still need to check whether it already does, and add the import if not. Other files that open "userInfo" with a literal 0 probably exist too, but I'll leave them alone here. There is nothing new for a test to pin down, since the mode value is unchanged. An existing check that checkout with no key routes to login should keep passing.